On the scrambled puzzle screen, background music pauses when the app goes to the background and stays silent when the player comes back, even though music was on. The clock timer also keeps running after the screen is destroyed. Music should resume on return, and the clock should end with the screen.

Right now onStop pauses mMediaPlayer whenever it is playing, but nothing restarts it when the activity becomes visible again. The state of that pause is lost, so after a trip to the home screen the music stays off. I can't just call start() in onStart, because the player may have been paused deliberately through the music checkbox, or may never have been playing. So I'll remember only the pause that onStop itself caused, in a boolean, and in onStart resume and clear it. Since the flag is set only when mMediaPlayer was non-null and playing, onStart can call start() without a null check. onDestroy unregisters EventBus and stops the player but leaves mTiemTimer alive. I'll cancel it there and null it.

The same fix belongs in the recycle puzzle activity and the move puzzle fragment, which share this pattern. A test should hide and show the screen and check that the music plays again. It should also check that the captured timer refuses new tasks after destroy.